In IconManager, the float menu, its dimmed full-screen background, and the listener that closes everything when the user taps outside the menu are typed as `c`, `b_2` and `e`. Nobody reading the manager can tell what these fields and objects are without opening each class. The three classes should have names that say what they do, and IconManager should refer to them by those names. The behaviour must stay exactly as it is.

IconManager currently holds `c mFloatMenuView` and a fully qualified `com.tencent.ysdk.module.icon.impl.b.b_2 mBackGround`, and it builds both in its private constructor from `h_2.a().j()`. When the empty close button is created in `h_2.a().i()`'s context, it gets `new e(this)` as its click handler. The field names hint at the roles, but the types do not. According to their own comments, `c` is the LinearLayout menu beside the icon, `b_2` is the View that dims everything around the H5 page, and `e` closes the menu, the close tip, the background and the H5 page on an outside tap. I rename them FloatMenuView, FloatMenuBackground and OutsideClickListener, each with its constructor, in the same packages. Then IconManager can import the two menu classes and drop the qualified name.

This is a pure rename. The constructor arguments, the field names, and the visibility handling of mEmptyCloseButton all stay as they are. I leave the other short names alone here, such as `h_2` and the public `a` flags inside the menu and background classes, so the change stays limited to these three types. Any other code that references `c`, `b_2` or `e` also needs updating, so I still need to search the package for those. There is no new behaviour to test. A successful build, plus a check that tapping outside the open menu still dismisses the menu, the background and the H5 page, is enough.